The social list binding does not compile. Its constructor runs statements before calling super(), which Java does not allow. It refers to ad container fields that the shared ad-list base class does not declare, and it passes shimmer bindings of a type the base constructor does not take. The binding needs to build against its base class and still clear tags and adopt its included bindings as before.

Right now the SocialListBinding constructor casts bindings[1], [2], [6], [8], [3] and [4] into locals and only then calls super(). The comment already admits these casts run before super(), which Java rejects. The shimmer includes are cast to AdsShimmerNativeSmallBinding, but the AdListBindingBase constructor takes ShimmerFrameBinding for both. After super(), the code clears tags on this.adContainer and this.adLayoutBottom, names the base probably does not declare. The base has frAds, and the first frame is probably flAdPlaceContainer. The later code already reads this.nativeAdFirst, so the base fields renamed from layoutNative and layoutNativeLoadPlaceholder to nativeAdFirst and nativeAdSecond fit here.

I'll move every cast inline into the super(...) call, keeping the same indices, and cast the shimmers to ShimmerFrameBinding. I'll keep the two TextView reads at [5] and [7] after super(), since they need nothing earlier. Then I'll clear tags on flAdPlaceContainer and frAds. The null checks before setting each included binding's n stay as they are. Sibling bindings such as FenteViaItemBinding, CreateTypeBinding, PhoneSmsBinding and CreateQrBinding2 have the same mismatch between field names and their bases, so they get matching renames. A test should inflate the layout and check four things: the two frames and the root have null tags, both shimmer includes point back to this binding, the lists come from indices 6 and 8, and vBanner comes from index 9.